The trade-password tests on the buy, redeem and withdrawal screens set the field's text directly. That skips the field's input type and filters, so an all-digit password like "123456" passes even where a real keyboard would behave differently. The tests should enter passwords as a user would, and they should use passwords with letters.

Today the buy, redemption and withdrawal tests call setText on the trade password EditText with "123456" or "654321". setText applies the text directly, so the tests never exercise what typing would do on that field, including any input filters. Digit-only passwords also hide any case where a numeric field would reject letters. I want a shared helper in TestSteps that clears the field and then dispatches key events, at least a down and an up per character. I get those events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. I prefer this over a per-test workaround or over setting filters by hand, because dispatchKeyEvent goes through the view's own input path.

The user fixtures then switch tradePassword to "trade789", and the wrong-password cases use "trade780", so letters and digits both pass through the key path. I am keeping the empty-password checks. Typing an empty string should just leave the field cleared, and the tests should still see the "cannot be empty" toasts. Amount fields can stay on setText.